The month widget misbehaves after a day is tapped or the memo list is paged. After the first redraw in a process the custom theme colours can disappear, because later full redraws no longer carry them. In a month whose day 1 falls in the first grid cell, the selected-day highlight never moves. Paging a day's memos up and down skips pages, repeats them or gets stuck, especially when the last page is not full. Redraws should keep the theme, the highlight should track the chosen day in every month, and memo paging should step one page at a time in both directions.

Right now updateSelectedDay calls updateWidget, which builds the full RemoteViews and pushes them with updateAppWidget. That method replaces the widget's views. But loadFromDatabase, which applies the theme, only runs while the static needsFullLoad is true, and it is cleared after the first load. So every later rebuild pushes views without the theme. updateSelectedDay then makes a second RemoteViews holding only the highlight, the memo rows and a few broadcasts, and also pushes it with updateAppWidget. That replaces the freshly rebuilt widget with a partial set of views.

I want to apply the theme on every updateWidget call and drop needsFullLoad. A static flag cannot work here, because each updateAppWidget starts from nothing. Putting the colours into each later update by hand would copy loadFromDatabase, so calling it each time is simpler. The second push in updateSelectedDay should become partiallyUpdateAppWidget on the ids from getAppWidgetIds. That way only the highlight and rows are changed on top of the full widget just built.

The highlight bug comes from firstDayCell starting at 0 and 0 meaning "not known yet". Cell 0 is also a real position for day 1. In such a month the code takes the rebuild branch every time and never clears lastSelectedCell or sets the new highlight. I'll use -1 as the unknown value, both for the field's starting value and in the check.

Paging is the largest problem. The stored offset only moves forward when a page comes back completely full (addedRows == ROWS), so its meaning changes. After a full page it points to the next page. After a short page it points to the start of the page being shown. The caller makes this worse. On forward paging it adds the count to its own copy of the loaded offset and saves offset plus added, the same value updateSelectedDay has already saved, so that save changes nothing. Going back, it subtracts the returned count, which is wrong after a short page. I'll give the stored offset one meaning: after any page with at least one memo, it is the start of the page after the shown one (offset + ROWS). The initial fills in buildViews follow the same rule and save ROWS when added > 0. Then forward just calls updateSelectedDay with the stored offset. If that returns 0 and offset >= ROWS, it redraws the last page at offset - ROWS, which also saves the offset back correctly. Backward uses offset - 2 * ROWS when offset >= 2 * ROWS and falls back to 0 otherwise. The extra saveOffset calls in the caller go away.

Edge cases. A day with no memos keeps the offset at 0, and forward does nothing more because 0 < ROWS. A day with exactly ROWS memos shows page one, and forward finds nothing and shows page one again. Going back from the second page lands on 0. Separately, the loop that binds click handlers to non-calendar cells calls bindNoAction on every remaining cell. I'll leave out index 41, which probably has its own handler that bindNoAction currently overwrites. That still needs a look.

The sibling services for the other widget sizes share the same patterns: the firstDayCell sentinel, the full-page-only offset advance, the one-time theme flag and updateAppWidget for the partial views. They need the same treatment so all widgets behave the same. For tests, I want to pin down these cases: a month starting in cell 0 moves the highlight; paging forward and back over 0, fewer than ROWS, exactly ROWS and more than ROWS memos visits each page once in order; forward at the end shows the last page again; and a second redraw in the same process still carries the theme colours.